The countdown ticker in the every-rush goods list keeps running after the list's page goes away. It keeps firing ticks and holds on to the adapter even though nothing is on screen. The ticker should stop once the list is no longer shown, so a closed page stops doing work and can be freed.

Today the adapter builds one ItemCountDownTimer when the goods are set. Its length is the longest countTime plus ROUND_SECONDS, and it ticks every second. The only place it is cancelled is just before a replacement timer is created. Nothing stops it when the page's view is torn down, so it runs until it finishes on its own. I need a lifecycle hook that the adapter can see without the host having to remember to call anything. Going by the note I'm adding, the RecyclerView never drops its adapter, and a recreated view gets a fresh adapter with its own ticker. That means onDetachedFromRecyclerView would probably never fire. Instead, in onAttachedToRecyclerView I register an OnAttachStateChangeListener on the RecyclerView and cancel the timer when it detaches from the window.

Because the new timer isn't restarted on reattach, this depends on the view not being reattached with the same adapter. That assumption still needs a check in the hosting page. I'm moving the null-check-and-cancel into a cancelTimer helper so both paths share it. A test should detach the RecyclerView and confirm no more onTick calls arrive. It should also confirm that setting new goods still replaces the earlier timer.